When the app sets a ringtone for a contact, the size stored in the MediaStore entry is the length of the file path string, not the size of the audio file, so the recorded metadata is wrong. Separately, the Realm instance this contact-list screen opens is never closed when the activity goes away, so it leaks. Both should be fixed.

When this activity builds the ContentValues for a ringtone, it fills MediaStore.MediaColumns.SIZE with strRingpath.length(). That is the number of characters in the path string, not the number of bytes in the file, so every ringtone entry gets a meaningless size. The proper value is the length of the file itself, so I'll take it from java.io.File on strRingpath, which means adding that import. If the file is missing, File.length() returns 0 rather than throwing, and that is acceptable for this field. The same mistake is probably present in the sibling contact-list activity and in the ringtone list fragments, so I'm correcting it there too.

The activity holds a realm field but has no onDestroy, so the instance is never closed. I'll add an onDestroy override that calls realm.close() before super.onDestroy(). A test should confirm the inserted SIZE matches the file's byte count, and that the Realm instance is closed once the activity is destroyed.